Rotating the device while the Twigse registration web view is open crashes or loses the screen, because the fragment cannot be rebuilt by the system. The registration page should come back after a rotation, still load the same URL, and still answer the waiting screen when its button is pressed.

Right now WebViewFragment takes url and outEventIds as constructor parameters. On a configuration change the FragmentManager re-creates fragments through a no-arg constructor, and this class has none, so restoring it fails. Even if it didn't fail, the values would be gone. I want a no-arg primary constructor and the two values stored in the fragment's arguments Bundle, since the arguments survive recreation. I'm keeping a secondary constructor with the same (url, outEventIds) signature so the callers that build it probably don't need to change, though I should check them. url and outEventIds become getters that read requireArguments(). That way nothing is cached from a stale instance.

The test for the registration flow should recreate the activity, wait for a new MainActivity to host a restored WebViewFragment, and confirm the page loads the same URL. Pressing the page's button should still close the view and deliver "event_id:wallet" to the listener.